Extractors disagree on what the two interface methods are called. Some use supports/getSources, others isSupportedHost/findStreams or matches/extract. Every host extractor should follow one shared contract with one pair of method names, so callers can treat them all the same way and new hosts are easy to add.

Right now StreamlareExtractor implements Extractor with supports(link) and getSources(context, link). Other extractors use different pairs: VideoLinkExtractor has isSupportedHost/findStreams, and KrakenFilesExtractor, HydraVenomExtractor and others have matches/extract. That spread probably means the interface and its callers have drifted. I'm settling on matches plus extractLinks, and defining Extractor once in a core package, app.extractor.core. Each extractor then imports from there instead of relying on a same-package definition. Only the signatures change here. The domain list (streamlare.com, slmaxed.com, slwatch.co) and the POST to /api/video/stream/get stay as they are.

Every extractor has to be renamed in the same pass, or it won't compile against the new interface. Anything that dispatches through supports or getSources, such as a registry or lookup loop, also needs a look and an update. I also need to check that ExtractResult, VideoSource and helpers like ExtractorHelper and containsAny still resolve once the wildcard import from core is in place. A test should confirm that matches() accepts each of the three domains and rejects an unrelated link. It should also confirm that dispatch through the shared interface reaches this extractor.